The policy-group settings screen refers to a group's kind and its load-balance strategy through types that do not agree with what the config parser and share/import code use. Those parts of the app each name these enums differently. The settings callbacks should take exactly the kind and strategy values that a PolicyGroup holds, so editing a group's type or strategy works with the rest of the app.

Right now SettingsCallbacks casts the value for variant 1 to ProxyGroup and the value for variant 4 to ConfigSnapshot, both from app.presets, before passing them to PolicyGroup.copy$default. The parser, though, builds a PolicyGroup from a group kind and a balance strategy. The share/import code uses yet another pair of names for these two values. ConfigSnapshot in particular is an odd name for a round-robin/consistent-hashing/sticky-sessions choice. With several types for one concept, the casts here probably only line up by accident, if they line up at all. I want one home for these enums in com.selmerio.lanriria.model, where RoutingRule and related types already live, and every consumer should import from there. Keeping aliases in app.presets would leave the confusion in place.

In this file the work is limited to imports and the two casts. Variant 1 casts to GroupType and variant 4 to LoadBalanceStrategy. RuleAction and RuleMatchType move to the same package. The copy$default masks, 507 and 255, and the argument positions stay as they are. The parser, TextButtonContent, ImportResult and the routing classes need the same switch. Any remaining app.presets references elsewhere still need a look. A test should drive variants 1 and 4 with real enum values and check that the group kind and strategy fields update without a ClassCastException.